WLangage string functions ported to Java need two helpers that the text utilities lack. One compares strings, optionally in the alphabetical order of the current language. The other splits a WLangage list separated by carriage returns or tabs into its non-empty elements. Without them, each function repeats this logic and behaviour drifts between functions.

TextUtils2 offers text helpers such as normalize, which strips diacritics, but nothing that compares two strings in the WLangage way or that breaks up a list. Several WLangage functions take an options bitmask, and option 8 asks for the language's alphabetical order instead of raw code-point order. I add compare(a, b, options). When option 8 is set it uses the default-locale Collator, and otherwise it uses String.compareTo. Testing the bit, rather than checking equality, keeps the other flags independent. I leave the existing TextUtils2 methods alone.

For lists I add splitList. It splits on runs of \r, \n and \t so that CRLF counts as one separator, then drops empty strings. An empty input or a string that starts with a separator would otherwise produce empty elements. Tests should cover these cases: CRLF gives no empty entries, a tab mixed with newlines splits, an empty string gives a zero-length array, and "é" vs "f" orders differently with and without option 8.